In the subject list callback, the commenter's uid from "userinfo" is stored in a field named `hotFlag`. That name is misleading. When a reload (load modes 0 and 2) resets paging, it goes through a vaguely named `cache` call. Rename both so a reader can see what the code actually does, with no change in behaviour.

Today `SubjectDataCallback` reads each review's "userinfo" object. It puts `optInt("uid")` into `topicItem.hotFlag`, the avatar into `description` and the nickname into `link`. So `hotFlag` actually holds the author's uid, and anyone reading `TopicInfo` would take it for a popularity marker. I'm renaming the field to `authorUid` in `TopicInfo` and at this assignment. Every other reader of `hotFlag` has to be found and moved over, or the build breaks.

For load modes 0 and 2 the callback calls `fragment.cache(2)`. Loading mode 1 only advances the page index after an appended page parses, which tells me `cache` is really the page-index reset. I'm making it a static `SubjectFragment.resetPageIndex(fragment, 2)`. That matches how the search-history callbacks are being named, and the value 2 stays as it is. A test should check that after a mode 0 or 2 reload the page index is 2, that mode 1 still advances only after a successful parse, and that `authorUid` equals the uid from the JSON.